Body metric definitions have to be written to the local "bodymetricdef" table again now that the definition model has been reworked. The insert still reads the old field names, so it no longer compiles. Each column should keep receiving the same value it stored before.

The insert fills ContentValues from the definition and calls database.replace on "bodymetricdef". It returns 1 when the row id is positive and 0 otherwise. unit_type already goes in as the raw enum value through getValue(), and the two flags go in as 1 or 0. The remaining lines read unitMetric, unitImperial, max, increment and proOnly. BodyMetricDefinition no longer has those names: it now exposes metricUnit, imperialUnit, maxValue, numberFormat and pro. The column names stay unchanged, so the reads that load rows back probably need no change.

I only point each column at its renamed field. The increment column needs care. numberFormat, range, formatter and valuePicker all hold the same IncrementPicker2. I use numberFormat.value because it names what the column means, a step and pattern, better than the aliases do. A test should insert a definition, read the row back, and check each column, including pro_only and read_only stored as 1 or 0.